MomentAdapter's callback parameters use an inconsistent naming style (onDelete, onLiked, onUserInfo, onPreview and others). Across the app, adapter callbacks are moving to a click/longClick convention. MomentDetailsActivity should use the new names so it keeps compiling and reads the same as the other screens.

MomentDetailsActivity builds a MomentAdapter with isSelf and two boolean flags. It then passes lambdas through named arguments: onDelete, onLiked, onComment, onDeleteComment, onToLocation, onUserInfo and onPreview. The adapter's parameters are being renamed to clickDelete, clickLike, clickComment, longClickComment, clickLocation, clickUser and clickMedia, so the old named arguments will no longer resolve. MomentFragment gets the same treatment, and the session adapters move to clickTop and clickDelete. The new names also say what triggers each callback. Deleting a comment happens on a long click, so longClickComment fits better than onDeleteComment.

The fix is only a rename of the named arguments. The lambda bodies stay the same: deleteMoment, replyMomentLike, replyMomentComment, deleteMomentComment, MapTargetActivity.launch, the it != user guard before OtherWorldActivity.launch, and previewImageOrVideo. The positional booleans stay as they are. Nothing changes at runtime, so the main check is that the project compiles. It would also be worth confirming that each callback still fires from the gesture it fires from today.